On the appointment settings screen for the 8136 device, deleting or saving an appointment sometimes runs its result handling more than once, for example by showing repeated messages. Each delete or save should trigger its status handling exactly once, however many times it has been done.

Right now addDeleteAppointListener and addSetAppointListener each call observe(this, ...) on the state LiveData from mViewModel.getDeleteAppointStatusLiveData() and getSetAppointStatusLiveData(). Each call adds a new anonymous Observer. If these methods run more than once during the fragment's life, probably once per delete or save action, the old observers stay attached. One state change then fires every one of them, and the handling in onChanged repeats. The cause is that observers keep piling up on the same lifecycle owner.

The simplest fix is to call removeObservers(this) on the same state LiveData just before observing in each method. That keeps only one observer per owner, and the rest of each method stays as it is. Storing the observer in a field and registering it once would also work, but it means reworking the call sites, and I still need to check where these methods are called. Since removeObservers(this) only affects observers owned by the fragment, anything the view model or other owners have registered is unaffected. A test should call each add method several times, emit one state, and check that onChanged runs exactly once.